Ytret's strongest tipped-arrow attack fires at the wrong point in its sequence: it triggers on stage 13 of the world's argagd counter rather than on the final step, 17. The arrow should come with the final step, and a test should show that it does.

Right now the Ytret tick procedure shoots an EntityTippedArrow along the entity's look vector, at speed 20 with no spread. It does this only when the map variable argagd is 13, only with a 0.3 chance per tick, and only on the server for a living entity. The intent is that the last step (17) shoots the strongest arrow, so 13 is the wrong stage. Probably 13 was a leftover or a slip when the steps were numbered. I only change the stage in the condition. The chance, the speed and the side checks stay as they are.

MobTest already drives Ytret through argagd stages, so I add a check there. After the stage-11 effect assertion, it sets argagd to 17 and ticks the world until an EntityTippedArrow appears in the loaded entity list, up to 40 ticks. Then it asserts that one exists. Because the chance is 0.3 per tick, a fixed single tick would be flaky. Forty tries makes a false failure very unlikely. The test then resets argagd to 0 before the day check, as before.